Several fields in the game canvas have names that do not match what they hold. The two three-character buffers checked on the new-game screen are called `formationHelp` and `awayName`, but they are really the home and away team codes. They need honest names so the code and its tests read correctly.

The new-game test starts a match and checks a few things: the cursor and the alternate theme index differ, the two team names differ, the two code buffers are each three characters long, and the menu bar positions are set. It finds the buffers through `GameDriver.get` by string name, so it probably works by reflection. Renaming a canvas field therefore breaks the test when it runs, not when it compiles. The same cleanup renames `elapsedTime2` to `clock`, `difficultyIndex` to `duration`, `soundOn` to `foulsOn` and others, and the kick-off, options, pause and player-side tests need the same string updates.

I could leave the names alone and lean on the doc comments. But a field called `formationHelp` that holds a team code misleads every reader, and the comments already have to keep explaining around it. So the names change to `homeCode` and `awayCode`. I still need to search the project for other string lookups of the old names, since nothing flags them. The test should keep checking that both codes are exactly three characters after a new game starts.